The scale service classes are full of bare numbers for JavaPOS error codes: 101, 103, 105, 106, 107 and 111 appear in JposException constructors, in logging calls, and in comparisons against the service state. Other spots use raw RSM attribute IDs such as 25006 and 15219. Nobody can tell what these mean without a spec open, and a typo would go unnoticed. I want them replaced with the named JavaPOS constants, and the attribute IDs given names too. The numeric error codes that callers receive must stay exactly the same.

Right now ScaleServiceImpl signals every failure with a literal. When the device is not open, open-state checks throw 101. Release, checkHealth, directIO and setDeviceEnabled throw 103 when the device is unclaimed. checkHealth throws 105 when the device is disabled. The "already opened" case, the unsupported health check level and the XML parse failures all throw 106. When SvcAbstractService.state equals 107, the code treats the device as disconnected and throws 107. Attribute read or reset failures in the RSM helpers both log and throw 111. The subclasses ScaleService12Impl, ScaleService18Impl and ScaleService19Imp copy the same pattern. They also embed RSM attribute numbers directly, such as the 25006 for max weight and the 15219 for the good-weight-read count.

This is not a behaviour bug; it is a readability and maintenance problem. The JavaPOS library already defines these codes in JposConst: JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE and JPOS_E_FAILURE. Using those names makes each check self-describing. It also guarantees the service speaks the same vocabulary as the control layer. I'll map 101→CLOSED, 103→NOTCLAIMED, 105→DISABLED, 106→ILLEGAL, 107→NOHARDWARE and 111→FAILURE. These are the standard JavaPOS values, so the codes callers catch do not change.

One spot needs care. The comparison `107 == SvcAbstractService.state` reuses an error code as a state value. I'll change it to compare against JposConst.JPOS_E_NOHARDWARE so the numeric semantics stay identical. I am not going to redesign how state tracks connection in this change. Whatever writes that field probably also stores 107 literally, and it still needs a look to confirm it stays consistent.

The RSM attribute IDs are device-protocol values, not JavaPOS ones, so they don't belong in JposConst. ArgStruct already holds command identifiers like RSM_ATTR_GET, so named attribute constants fit naturally there. That means ArgStruct needs SCALE_MAX_WEIGHT and SCALE_STABLE_WEIGHT_COUNT carrying the old numbers. ScaleService18Impl needs to import ArgStruct.

The subclasses need jpos.JposConst imports; ScaleService12Impl and ScaleService19Imp also pull in ScaleConst. Log calls that pass the code as their third argument should use the same constant as the exception beside them, so logs and exceptions stay aligned. Literal 0 codes on notice-level logs stay as they are; they aren't error codes. The messages, including "Device not opened", "Device not Claimed" and "Device not connected", stay verbatim. The order of checks in each method also stays the same. For example, checkHealth still tests open, then claimed, then hardware, then enabled, and ScaleService12Impl's getCapDisplay still checks hardware before open.

A test should pin down the error codes, not the names. Calling claim, release, close, checkHealth, directIO, setDeviceEnabled or setFreezeEvents on an unopened service should give getErrorCode() equal to 101. Release, checkHealth, directIO or setDeviceEnabled on an opened but unclaimed service should give 103. A second open should give 106. checkHealth with a non-internal level on an enabled device should give 106. With state forced to the no-hardware value, checkHealth and setDeviceEnabled(true) should give 107. A failed RSM attribute read or reset should surface 111. For the attribute constants, a test can check that the max-weight request XML still contains 25006. It can also check that the statistics reset in ScaleService18Impl still targets 15219.